The commission resolution review filter misbehaves around the state selector. Its default preselection is built as a 20-slot array with gaps, so null entries are passed as selected values. Separately, clearing the selection does not reliably fall back to "all states", because the emptiness check does not recognise an empty or missing value. The default should contain exactly states 0, 1, 2 and 4, and an empty selection should always mean every state.

Right now `defecto` is allocated with 20 slots, and "4" is written at index 4. That leaves index 3 and indexes 5 through 19 null, and the whole array goes into `selection.setValues`. The select probably gets a list full of nulls alongside the four real states. I'll size the array to exactly the four defaults and put "4" at index 3, so it matches the "0,1,2,4" string already set on `null_estado_general`. I'm keeping the array literal style and not switching to a list, to stay close to what's there. The old comment about unassigned slots staying null no longer applies and should go.

In the change handler, `getValueAsString()=="" ` compares references. A non-interned empty string fails it, and so does a null value, so an empty selection doesn't fall back to `estados`. I'll check for null first and then use `"".equals(...)`. While I'm in the file, `titulo` is never reassigned, so it can be final. A test should check that the default selection is exactly 0, 1, 2, 4 with no nulls, and that clearing the selection fills `null_estado_general` with every state.